The factory classes in the dependency-injection layer implement an interface referred to as g.n.g_2 and null-check through g.n.p_2.f. These names are opaque. They should use the standard Dagger factory contract and its provides-null-check, so the classes read clearly and fit with the rest of the generated Dagger wiring.

Right now HeadPendantReposFactory implements g.n.g_2<HeadPendantReposApi>. Its static provideInstance returns p_2.f(module.headPendantReposApi()). What g_2 and p_2.f do is unclear from their names. They appear to play the roles of a factory interface and a non-null check on the value a module provides, but nobody reading the class can tell that. I'll make the class implement dagger.internal.Factory<HeadPendantReposApi>. Its import then becomes dagger.internal.Preconditions, and provideInstance calls Preconditions.checkNotNullFromProvides. The module, the constructor and the get-delegates-to-provideInstance shape all stay as they are.

This isn't a one-off. The sibling factories, such as SettingsRepoFactory, MineRepoFactory and ExamRepoFactory, need the same swap. Members injectors like ScApplicationMembersInjector move to dagger.MembersInjector. Callers that still type anything as g_2 probably need a look too. A test should pin down two things: provideInstance returns exactly what the module's method returns, and a null from headPendantReposApi() still throws rather than passing through.